The ad-loading code in AdManager is hard to read because of misleading or leftover names. The banner setup keeps a shared boolean called initializationComplete, and the layout listener knows it only as ref. Yet its real job is to record that a banner load has already begun. The banner function also declares a banner size and a main-thread handler that nothing uses. And loadAppOpen calls its Context parameter activity even though any context works. I'd like these names to say what the values actually are and the dead locals to go, with no change in how ads load.

Right now the banner function builds a Ref.BooleanRef named initializationComplete and passes it to BannerLayoutListener as the argument ref. Inside onGlobalLayout the listener checks that flag and sets it to true before it sets the ad size, sets the unit id and calls loadAd. The flag never tracks initialization; it only records that a load has started. So the current name gives a false picture of why the listener does nothing on later layout passes. The same function also declares bannerSize, taken from m2.e_2.i, and mainHandler, taken from zp.b. Neither is read again in that function. They are the only reason the Handler and r3.zp imports exist. The first parameter of loadAppOpen is named activity but typed as Context, and it is only used for getString, null checks, the uf loader and the request factory.

I'll rename the flag to loadStarted on both sides: the local in AdManager and the constructor property in BannerLayoutListener. The named argument at the call site changes from ref = to loadStarted =. The listener body reads and writes loadStarted.element in place of ref.element. Its comment about setting the flag before loading, so that a layout caused by the load cannot start a second request, then matches the name. I'm keeping the Ref.BooleanRef type instead of swapping it for something like an AtomicBoolean. The listener runs on layout passes, probably all on the UI thread, and changing the type would go beyond a naming cleanup.

Next I'll delete bannerSize and mainHandler along with the now-unused android.os.Handler and r3.zp imports. Before deleting them I should make sure reading zp.b or m2.e_2.i has no side effect the code relies on. A static field read could trigger class loading, so this needs a quick look, but I expect it to be harmless. The loadAppOpen parameter becomes context, and every use inside is renamed with it. That includes the "Context cannot be null." check, which now names what it checks. The behaviour stays the same: a null loader still requests nothing, and a RemoteException is still only logged.

The parameter rename matters for callers that pass it by name. Kotlin named arguments such as activity = would stop compiling, so I need to search for calls to loadAppOpen and update any that do this. Positional callers are unaffected. Tests should pin down that the first onGlobalLayout triggers exactly one loadAd. Later layout passes, including one caused by the load itself, must trigger none. loadAppOpen should still reach its callback as it did before, whatever context type it is given.